TeamCountAdapter and several sibling list adapters subclass `l.b.a.q_2`, an unclearly named base class, and bind rows in a method called `d`. They should build on the superadapter library's `SuperAdapter` and its `onBind` hook, which they already partly use through `SuperViewHolder`, so the code reads clearly.

Today TeamCountAdapter extends `q_2<TeamCountListRsBean.DataBean>` and overrides `d(holder, viewType, position, dataBean)`. That method returns early on a null row, so the row keeps its old text. Otherwise it formats only the amount through MoneyUtils.formatMoney. The file already imports `org.byteam.superadapter.SuperViewHolder`, so the library is on the classpath. Keeping a cryptic superclass and method name next to it makes the adapter hard to follow. I will extend `SuperAdapter` and rename the override to `onBind` with the same parameters. `@Override` will then make the compiler reject any signature that does not match the library. The constructor's `super` call is unchanged, and I still need to check that it matches a `SuperAdapter` constructor.

The other adapters move in the same way. Calls to the terse helpers also need renaming: `O()` becomes `notifyDataSetHasChanged()`, `D()` becomes `getContext()` and `K(...)` becomes `replaceAll(...)`. The rest of the project still needs a search for leftover uses. A test should check that binding a row puts the formatted amount in the view. It should also check that a null item leaves the row unchanged and that the list actually calls `onBind`.